The navigation direction classes for the student "view assignment after submission" screen no longer compile against the current Navigation library. That library's NavDirections interface now exposes the action ID and arguments as Kotlin properties, not getter functions, so the overrides fail. The build needs to compile again, with navigation to the question screen and the profile-switching dialog working as before.

Both private direction data classes, the one going to studentQuestionFragment and the one going to profileSwitchingDialogFragment, override getActionId() and getArguments() as functions. With the updated NavDirections, probably now declared in Kotlin with val actionId and val arguments, those function overrides no longer match anything, which breaks compilation. I'll turn each into a property override. actionId can be a plain initialized val because the R.id constant never changes. arguments should be a custom getter instead of a stored value, so that each access still builds a new Bundle from the current fields, the same as the old function did.

The Bundle keys and the put calls stay as they are, so what the destinations read does not change. Other generated Directions classes in the project probably have the same pattern and still need a look. A test should check that each direction returns the expected action ID and a bundle holding exactly the named keys and values, including the default false for isDisableSubmission.